The one-pass login UI builder assigns the finished dialog config to a throwaway local variable and then returns it on a separate line. This adds noise. The method should return the built config directly. Behaviour must stay the same, matching the cleanup of similar single-use locals elsewhere in the codebase.

The builder method in YDOnePassUIBuilder chains a long sequence of calls. It starts from applyChildrenProtocolLink(new UnifyUiConfig.Builder()), sets dialog mode with sizes scaled by YDUIConfigManager.scaleDpByBucket2Int, sets the background drawable, and continues through the rest of the chain to build(activity). The result goes into a local named build, which is returned right afterwards. The variable adds nothing. It is never read in between and has no effect on the value. The same pattern of temporaries that are assigned and then immediately used is being removed across the project, for example in the Gson parsing, the push init, the clipboard call and the Handler posts. This method should be brought in line with those.

I will return the chain expression directly. That keeps the chain exactly as it is and only drops the declaration and the trailing return. Another option would be to split the chain into smaller steps. That would be a bigger change than this cleanup needs.

No callers or other code need to change. The dialog width and height comment should still sit directly above the chain. A test should confirm the returned UnifyUiConfig still carries the dialog mode, the scaled sizes and the background.